The admin add and update rate screens crash when the currency pair's base code is not a known CurrencyCode, for example AED against MMK. Admins need to add and update rates for such pairs without the app crashing. A test should cover this end to end.

The add screen resolves the country name with CurrencyCode.entries.first on the base, and the flag with CurrencyCode.valueOf(base). The update screen does the same. For a base like AED, first throws NoSuchElementException and valueOf throws IllegalArgumentException. So any rate whose base is not in the enum crashes these screens. The receipt screen already handles such a pair, which is why the current test only checks the receipt. I switch to firstOrNull with an "Unknown" fallback for the country. For the flag I use getCurrencyFlag, which gives the converter icon when the code does not match. I keep the existing MMK fallback for a null base. I do not add AED to the enum, because any unlisted code would still crash.

In the test, I replace the receipt-only check with a full admin flow. It seeds EXCHANGE-RATE/AED_MMK with a latest rate plus one historical entry. It then navigates to AdminHistoricalRateDetails for AED/MMK and runs the shared addAndUpdate helper. That pins down that both screens open and both writes succeed for an unknown base.